The helper that types into a screen's search box and taps its search button lives inside the bid test class, so tests for other modules have to import it from bid tests. It belongs with the other shared UI helpers like tap and await. It should be usable from one common place without reaching into another feature's test class.

Today BidJobsTest defines a public static search(Activity, int, String). It finds the SearchEditText by id, calls setSearchEtContent with the text, and then taps the view with id R.id.search_btn through Jobs.tap. At least two other test classes statically import search from BidJobsTest even though they already take tap and await from com.hzy.projectmanager.function.settlement.Jobs. That leaves the shared helpers split across two places and makes unrelated tests depend on the bid test class. I am moving search into Jobs next to tap and keeping its behaviour the same.

Inside BidJobsTest, search becomes a static import from Jobs. The SearchEditText import is no longer needed there. Those other tests change their import to Jobs.search. The rest of their BidJobsTest imports (clickRow, next, rows and so on) stay, and I am not moving them now. Jobs now needs access to SearchEditText and R.id.search_btn. I still need to check that those classes resolve from its package. I also need to look for any other caller that still imports BidJobsTest.search. No new test is needed: the existing search-then-open tests already cover the helper.